ContextHolder calls its parameter null checks through `v3.l_2.e`, a helper whose name is unclear and says nothing about what it does. The checks on `addListener` and `setContext` should use the standard Kotlin intrinsics, so readers can tell what they are for. The same cleanup is going on in the audio classes.

Right now `addListener` and `setContext` both begin with `l_2.e(value, "name")` before doing their work. `addListener` passes the current `context` to the listener if one is already set. `setContext` stores the context and then walks `listeners`. The `l_2.e` call is almost certainly a not-null parameter check, but nothing about the name says so. In the audio classes I am already replacing the same helper with `Intrinsics.checkNotNullParameter` and its `a` call with `Intrinsics.areEqual`. ContextHolder should match them.

I will swap the `v3.l_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I am leaving the rest alone: the CopyOnWriteArraySet, the listener loop and the `b_2` listener type all stay. A test should check two things. Passing null to either method should still throw before any state changes. `addListener` should still call back at once when a context is already set.